The IM chat bottom menu classes, like many others in the app, cannot be swapped out by a runtime hotfix patch on older Android devices. Loading a patched class fails there. Every app class should be patchable without a reinstall, and its behaviour should not change.

Today BottomMenuBuilder relies on the implicit default constructor, and its nested SimpleFunction constructor only assigns nameRes and iconRes. Neither class references anything outside its own dex, so on Dalvik the optimizer probably marks them as pre-verified. A replacement class loaded later from a patch dex then trips the verifier. To fix this, each class needs a reference to a class that lives in a separate dex. The com.nd.sdp.imapp.fix.Hack class is meant to serve that role, though whether the build really packages it apart still needs a look.

I'll give BottomMenuBuilder an explicit constructor and put the reference in both constructors. SimpleFunction needs its own because it compiles to a separate class. Each reference sits behind `if (Boolean.FALSE)`. Because that is not a compile-time constant, javac keeps the branch, so the reference survives while never running; a literal `false` would be stripped out. The same pattern applies across the other classes, including enums such as ExcLevel, which need explicit constructors. A test should confirm the menu still builds the same functions and that the compiled classes still reference Hack.